On the old Mine (personal) page, leaving the page while its points request, or a sign-in request, is still running lets the reply arrive after the fragment is gone. The handler then acts on a dead fragment and can show an error toast. Once the page is left, these replies should be ignored quietly, with no error and no toast.

PersonalFragment sends two requests and subscribes to them with no tie to its own lifetime. One is ApiClient.getPersonalIntegral, which loads the points. The other is ApiClient.personalSignIn, which signs in. When the user switches away and the host activity is destroyed, the Observable still delivers. The success lambda then works against a fragment whose activity and views are gone, and this probably ends in a toast or an exception. The fragment already extends BaseFragment. Since bindUntilEvent and FragmentEvent from rxlifecycle can be used from it, BaseFragment is probably an RxFragment-style base. Composing bindUntilEvent(FragmentEvent.DESTROY) onto each chain unsubscribes at onDestroy. That is cleaner than checking isAdded() inside every callback, and cleaner than keeping Subscriptions by hand. I pick DESTROY over DESTROY_VIEW or PAUSE to match the fragment's own lifetime, although view-level binding could be worth a second look.

The test should open MainPageActivity and tap the Mine tab. The points request starts about 100 ms after the tab is drawn, so the test idles the main looper for 300 ms and then waits until the request reaches the test server. It then destroys the activity, settles, and asserts that the toast count is unchanged. It also has to reset HomeTabManager and save a logged-in user first, so that the points call is actually made.